The names in the MIDI player's code say little or mislead. Walking the patch cache uses two plain calls, "first" and "next". These do not show that they share one cursor inside the cache. A reader can easily take "next" for a node's own link. The held-key array that isClientReady reads sits under a vague "flags" name, with no link to the keyboard listener that fills it. I want these names to say what the code does, and the player's behaviour must not change. This matters because other code is being renamed along the same lines, and mixed naming makes later work harder.

Six methods in this player walk the patch cache in the same way: stopAllVoices, releaseAllVoices, clearPatchIds, releaseAllVoicesB, releaseAllVoicesC and releaseAllVoicesD. Each takes a MusicPatch from patchCache.first() and then loops on patchCache.next() until it gets null. Inside the loop each patch has either discardIds or unlinkWithHook called on it. Separately, isClientReady checks client.ready and then Flags.states[81], and returns false when that entry is off. Its doc comment says it returns false only when both are off.

The trouble is the names, not the logic. "first" and "next" hide that the cache keeps one iteration cursor of its own: the first call resets it and the second moves it on. "next" is also the usual name for a node's link field, so a reader can easily mix the two up. I will rename the pair to beginIteration and nextNode, which say that a walk starts and that it moves one node at a time. The held-key array is filled by the keyboard and focus listener. That listener is being brought together as KeyHandler, with pressedKeys of 112 entries, keyCodeMap, the event ring, and flagValues and flagCount. So the read here becomes KeyHandler.pressedKeys[81], and the doc comment moves with it. In that listener's keyCodeMap, VK_SHIFT maps to key index 81. The name isClientReady may therefore be unclear for what it checks, but I leave that name alone here.

I could keep the Flags class as a thin shim that forwards to the listener's arrays. I would rather not: two names for the same static arrays invite drift, and a later change could update one and miss the other. The same goes for keeping first and next as deprecated aliases on the cache. One name per thing is cleaner, and the compiler then finds every caller I miss.

The cases I care about are all about keeping behaviour the same. releaseAllVoices, B and D call unlinkWithHook on the current patch and then ask for the next one. So nextNode must keep whatever rule next had for a node taken out in the middle of a walk, which probably means the cursor has already moved past the current node. I need to confirm that in the collection class and not just assume it. The guard check in releaseAllVoices, the constants passed to discardIds, and the synchronized modifiers all stay as they are. In isClientReady the order of the checks and the IllegalStateException path stay the same too.

Outside this file, the collection class has to rename the pair itself. Every other caller of first and next on that type must follow, and I still need to look through them. Every reader of Flags.states, Flags.flagValues and Flags.flagCount, such as VerticalAlignment.copyIntArray, has to point at KeyHandler instead. Nothing should still mention Flags once the listener owns that state. The same sweep is renaming fields in other files, such as the widget and scene holders, so this file should match that style.

A test should fill the patch cache with a few patches and check that clearPatchIds and releaseAllVoicesC call discardIds once per patch. It should also check that releaseAllVoicesB leaves the cache empty, even though it unlinks during the walk. For isClientReady it should show that the method returns false when KeyHandler.pressedKeys[81] is false and client.ready is not set, and true when either one is set.